Several model classes expose public setters for properties that callers should only read. On the user object these are the card set, the field profile, and the functional (0–9) and organizational (0–7) attribute values. On the terminal they are the busy and idle field profiles, and on the user org/funct structure DTOs they are the matching attribute values. Code using the library can call these setters and assume a change will take effect, when these values come from elsewhere. The goal is to make these properties read-only on the public model: getters stay, and changing the values is no longer offered.

Today `SystemUser` pairs each of these properties with a plain getter and a plain setter. `getCards`/`setCards`, `getFieldProfile`/`setFieldProfile`, `getFunctional0` through `getFunctional9`, and `getOrganizational0` through `getOrganizational7` each have a setter that just assigns the field. None of these setters validate anything or notify anyone. They simply overwrite what the object holds. `Terminal` does the same for `busyFieldProfile` and `idleFieldProfile`, and `UserOrgStructDTO` and `UserFunctStructDTO` do it for their `userOrganizationalN` and `userFunctionalN` values.

The problem is what the surface promises. A public setter invites callers to build or edit these associations on the client object. These values are probably filled in from the server side and describe relationships the model does not own. Writing to them locally changes nothing that matters, or leaves a local copy that no longer matches reality. The getters are what callers actually need.

I could keep the setters and mark them deprecated, or have them throw an unsupported-operation exception. Deprecation leaves the misleading API in place for another round. Throwing moves a mistake that the compiler could catch to run time. Removing the methods outright makes every misuse a build error, which is the clearest signal. It also keeps the classes uniform: every remaining accessor for these properties is a getter. I am keeping all the getters, so read access is unchanged.

The main risk is how these objects get populated. If a serialization or mapping layer fills them through setters, removing the setters would quietly leave the fields empty after deserialization. That still needs a look. If the mapper uses field access or a constructor, nothing breaks. If it relies on bean setters, I need to switch it to field access or give it a non-public path before removing anything. I also need to search the whole project for calls to each removed setter. That covers `setCards`, `setFieldProfile`, the `setFunctionalN` and `setOrganizationalN` family, `setBusyFieldProfile`, `setIdleFieldProfile`, and the `setUserFunctionalN` and `setUserOrganizationalN` methods on the two DTOs. Internal code that legitimately assigns these values, such as a builder or a factory, has to do so some other way. Tests that used the setters to build fixtures will need a different way to construct objects.

The change is not limited to `SystemUser`. `Terminal` and both user-structure DTOs expose the same kind of properties and get the same treatment, so the rule is consistent across the model. Other classes that may share this pattern probably deserve the same scrutiny. I am leaving the other accessors alone, such as `getDefaultTransitTime`, `getFrontLayout`, `getHaveHighRights` and `getScheduledPresence`. This change is only about the associations listed above.

A test should pin down two things. First, by reflection, none of the named classes declares a public setter for these properties, so a setter cannot be added back by accident. Second, an object deserialized from representative input still reports the expected values through `getCards`, `getFieldProfile`, the functional and organizational getters, and the terminal's busy and idle profile getters. That second check confirms the population path never depended on the setters being removed.